When no map app is installed, ThirdMapUtils tells the user "手机未安装地图应用" through a toast call that no longer matches how the rest of the app shows simple text toasts. These messages should go through the project's single shared text-toast helper, so they look and behave like every other toast.

In ThirdMapUtils, two navigation branches fall through to ToastUtils.show(context, "手机未安装地图应用"). That happens when the startActivity call in that branch does not run, meaning no suitable map app is available. The codebase is moving every toast onto ToastUtils.showTextToast. That includes screens that currently use various ToastHelper classes, ToastUtils.show, ToastUtils.showToast, and an unclearly named Ua.a. So these two calls are the odd ones out in this file. I'll switch both to showTextToast with the same context and the same message text, and leave the URISyntaxException handling and the intent launching as they are.

I'm choosing showTextToast rather than keeping show, because the other call sites are converging on that one entry point. If show is later removed or changed, this file won't break or drift. The import stays the same because ToastUtils is already the class in use. I still need to confirm that showTextToast accepts a Context, not only an Activity, since this is a utility class. A test should check that when no map app resolves, the user sees exactly "手机未安装地图应用" through the shared helper, and that no activity is started.